The connect and read timeouts used by AlipayApiService come from fixed values in NetworkConfig, so they cannot be adjusted per environment or at runtime. Timeouts should be configurable, and the service should pick up the current values for every request it makes and report them in its log output.

Right now the request setup in AlipayApiService reads NetworkConfig.connectTimeout and NetworkConfig.readTimeout as plain properties. It assigns them to the HttpURLConnection and prints them in the two "连接超时" and "读取超时" log lines. Because these are static properties, any change in how timeouts are decided has to go through NetworkConfig itself. Once NetworkConfig works the values out through accessor functions, this call site must call getConnectTimeout() and getReadTimeout() instead. The connection setup and the logs should then both use the resolved values.

The simplest fix would be to keep the property names and turn them into computed getters. I'm moving to explicit functions instead, because the NetworkConfig side probably changes its API along with this. Those other changes still need a look to make sure that all callers are updated and that the property forms are really gone. A test should check that a timeout configured in NetworkConfig is the value set on the connection, and that a changed value is seen on the next request.